On the outgoing-sales search screen, database errors are silently swallowed. If deleting synced sales fails, the list reloads as if nothing went wrong, and if setting up the clear-synced action fails, nothing tells the user. Both failures should show the error message so the user knows something went wrong.

In BuscaSaidasActivity, the AsyncTask that deletes synced sales catches SQLException in doInBackground and discards it. It returns null either way, and onPostExecute just reruns the search. Separately, the code around the clear-synced confirmation catches any Exception and does nothing. The user gets no sign of failure. I can't call FormatUtils.showError from doInBackground because it isn't on the main thread. So I'll return the exception as the task's result. onPostExecute runs on the main thread, so it can cast the result to SQLException and show its message when it is non-null. I'll still rerun the search afterwards so the list matches the database.

The second catch appears to run where a dialog can be shown, so it can call showError directly. One edge case is a null message, which showError probably has to handle. QueryAdapter is also being changed so a failed new search shows the error and an empty list instead of throwing. The test should drop the Clients table, then check that the list ends up empty and an error dialog is showing.